The fields on GameEngine have names that don't match what they hold, and that makes the sound code hard to follow. In SoundBank, sounds are registered and played through something called `gameBoard`. The sound-on and vibrate settings are read from something called `soundPlayer`. Elsewhere, the SoundBank instance is reached through `dialogs`. Anyone reading or changing audio behaviour has to remember which misnamed field really holds what. Each engine field should carry a name that says what it is, and every caller should use those names. Game behaviour should not change at all.

Today SoundBank's constructor registers every effect and jingle by calling `addSound` on `GameEngine.getInstance().gameBoard`. That covers the short `fx00`–`fx08` effects, the long `fx09`–`fx13` effects, the event sounds and the `menu`/`lose`/`victory`/`getready`/`champion` jingles, each with its priority, a delay-like second number and a third number. `playEffect` then reads `soundOn` and `vibrate` from `GameEngine.getInstance().soundPlayer` and hands the stored id to `gameBoard.playSound`. So the object named `gameBoard` is really the sound manager, and the one named `soundPlayer` is really the options store. Other call sites reach SoundBank itself through a field called `dialogs`. The names point a reader in the wrong direction.

The problem is naming only. GameEngine exposes its subsystems as public fields, and several of them are labelled after something unrelated to what they contain. Sound code is the clearest case, but the same confusion runs through the engine: `hud` hands out images, `effects` hands out sprites, `entities` is a set of sprite lists, and `scoreBoard` drives the menu. I am giving the fields accurate names: `soundManager`, `options`, `soundBank`, `imageBank`, `spriteBank`, `spriteLists`, `menuScreen`, and so on. I am updating every reference to match.

I considered a lighter alternative: adding accessor methods with good names on GameEngine and leaving the old fields in place. That would leave two names for one thing and keep the misleading ones around to be used again. Since every access already goes through `GameEngine.getInstance().<field>`, renaming the fields directly is a mechanical change across callers. It removes the bad names outright and leaves nothing to keep in sync.

Within this file, the change is limited to the receiver of each call. The literal arguments to `addSound` and the indices into `soundIds` stay exactly as they are. The `enableSfx`/`isJingle` decision logic in `playEffect` is also untouched. Only the holder of `soundOn` and `vibrate` gets its new name. I am not altering how `vibrate` feeds `isJingle`. Why that flag governs jingles is unclear to me, and it deserves its own look separately from a rename. Any guard at the top of `playEffect` stays as it is.

The rename has to land in GameEngine's field declarations and in every file that touches them at the same time, or the build breaks. That includes Menu, which switches from `soundPlayer.tutorialSeen` to `options.tutorialSeen` and from `dialogs.playEffect` to `soundBank.playEffect`. GameScene moves to `soundManager`, `imageBank`, `spriteBank` and `spriteLists`. GameScreen moves to `menuScreen`, `options`, and renamed state fields such as `nextMenuPage` and `matchMode`. Scene id constants need the same care. In a couple of places the id passed to `requestScreen` changes name along with the rest. I need to check that each renamed id still refers to the same scene value, so that navigation does not silently change. Any reflective or string-based lookup of these field names would also need a look, though that is probably not present.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no stale references. Beyond that, a test should confirm a few things. Every SoundBank id still maps to the same resource name and parameters after construction. `playEffect` still respects the sound-on and vibrate settings read from the options object. Menu's tutorial flag is still read and then cleared the same way. Screen transitions in GameScreen still land on the same scenes as before.